After a successful login to the Easemob (Hyphenate) chat server, the code updates the push nickname. The SDK's `updatePushNickname` can throw a checked `HyphenateException`, which the code does not handle. A failure there should be treated like an ordinary unsuccessful update, so the existing "nick fail" handling still runs.

In the `onSuccess` login callback of `EaseHelper`, when the stored nickname from `Settings.getVal(Constants.KEY_USERFRAGMENT_NICKNAME)` is non-empty, we call `EMClient.getInstance().pushManager().updatePushNickname(...)` and assign the result straight to a boolean. If it is false, we trace "update current user nick fail" and post `EaseEvent(5)`. The SDK method declares `HyphenateException`, a checked exception, and nothing catches it. That probably breaks compilation against the SDK. Even if the code compiles, an error thrown at runtime would escape the callback and skip the failure path entirely.

I'll wrap only the call in a try/catch and set `updateNick` to false in the catch. That way the existing `!updateNick` branch handles both a false return and an exception the same way. I won't rethrow or wrap it in a runtime exception, because the callback has no caller that could act on it.

This needs an import of `com.hyphenate.exceptions.HyphenateException`. A test should stub the push manager to throw and check that `EaseEvent(5)` is posted, the same as when it returns false.